The home screen's "start from" row does not build. Its content is handed to `AnimatedVisibility` as a value whose declared type that call does not accept. The code should compile, and the row should still appear only while a start point is set.

Right now `startFromContent` is built with `IntUtils.composableLambda` and kept as a `ComposableLambda`. It then goes straight into `AnimatedVisibilityKt.AnimatedVisibility` as the content argument, with `hasStartFrom` controlling visibility. That parameter probably expects a `kotlin.jvm.functions.Function3`, and the compiler won't accept the `ComposableLambda` static type there. I'll cast at the call site to `Function3`. I'm not retyping the local because the `composableLambda` result is still a `ComposableLambda`. I'm also not wrapping it in a fresh lambda, which would add an extra layer around the restartable group keyed -1053150501.

The cast only holds if `ComposableLambda` really implements `Function3` at runtime. I still need to check that, or the row throws `ClassCastException` the moment it composes. The search results code has the same kind of mismatch: `DetailsContent` is cast to `Action2` and should become `Function1`. I'll fix that alongside this one.

A test should compose the home screen with and without a resolved start point. It should check three things:
- the row shows only when `resolvedStartFrom` is non-null;
- the hint switches between `start_from_where_to` and `text_SearchHint`;
- the suggestion list is empty when a start point is set.